The screen-layout annotation at com.ixdenex.android.app.ui.common.annotation.ScreenInfo is being retired in favour of a shared one under app.ui.annotation. The open-source-licences list fragment still points at the old one. It should declare its layout the same way as the other screens, so the old annotation can go.

OSLFragment is the open-source-licences list screen. It gets its layout, screen_osl_main, through the old ScreenInfo annotation. Its import points at com.ixdenex.android.app.ui.common.annotation. The licence detail fragment and the update-email, display-name and caption screens are moving to app.ui.annotation.ScreenLayout in the same sweep. If this fragment stays on ScreenInfo, the old annotation can't be removed. The base class may also stop reading it, in which case the screen would inflate no layout.

The fix here is small. I swap the import and annotation name and keep the resourceLayout attribute and its value. The update screens also move BaseMvpFragment, but this fragment's base class stays in the platform package. I leave that import alone, though whether its base class reads ScreenLayout still needs checking. A test should open the licences screen and confirm that the libraries_list view binds.